The ISM checklist screen works, but its activity code is hard to read and maintain. The adapter's click handler is named as if it only handled sharing, yet it deals with every response type: toggling checkboxes, opening the image view, and more. Local variables carry meaningless numeric suffixes. Several casts add nothing, and resource references are written out in full where the short form would do. I want the code cleaned up so its names say what things do and the noise is gone, with the screen behaving exactly as it does now.

Today the activity holds a field, `shareClickListener`, backed by an inner class `ShareClickLambda`, and hands it to `IsmAdapter` in `onCreate`. The class comment says it "handles a click on a checklist item depending on its response type". The switch inside it toggles a `CheckBox` for type 10, starts `IsmImageDisplayActivity` with "uuid" and "title" extras for type 11, and branches on object type for 12. Sharing is at most one of its paths, so the name misleads anyone reading `onCreate`. I want to rename both the field and the class after item clicks in general. The field is private and the class is a private inner class, and the only use shown is the `IsmAdapter` constructor call, so the rename stays inside this file.

The rest of the noise is locals with numbered names: `srl2`, `srl3`, `srl4`, `llEmptyView2`, `rvContent2`, `exception2`, `ismAdapter5`, `ctl2`, `intent2`. Each case in the observers' `when`-style switches is wrapped in its own braces, so plain names like `srl`, `llEmptyView` and `rvContent` can be reused in every case without clashing. I still need to check each block for a same-named variable already in scope. For the adapter in the SUCCESS case, a `getIsmAdapter` result named `ismAdapter` already exists earlier in that block, so the second one can't simply drop its suffix. I'll call it `adapter`. In the scroll listener the `else if` branch gets its own `ctl`, separate from the one in the first branch.

Several casts do nothing. In case 10, `view = (CheckBox) view;` is a dead assignment; the next line casts again anyway. The ClassCastException the comment warns about still happens on that next line if the view isn't a CheckBox, so behavior doesn't change. `Snackbar.make` takes a plain `View`, so casting `_$_findCachedViewById(R.id.srl)` to `SwipeRefreshLayout` there is pointless. The same view was already cast a few lines up in each of those cases. `Arrays.copyOf` on a `String[]` already returns `String[]`. The `(CharSequence)` cast on the action-bar title is probably redundant too, assuming `DateFormatter.format` returns a `String`. That needs a quick look, and if it returns something else the cast stays.

The file mixes `R.id...` with fully qualified `id.co.dorvefen.R.string`, `.layout` and `.menu` references. I'll switch those to the short `R`, but first I need to confirm that the `R` this file imports is really `id.co.dorvefen.R` and not some library's `R`. Otherwise `storage_rationale`, `activity_list_ism` or `menu_ism` would resolve to the wrong class or fail to compile.

I'm deliberately not touching logic in this pass, even where comments point at oddities. The error text can show "null" when the exception is null. `displayShareDialog` reads `ismShare` before it may be set. The collapsed title is a single space. Changing any of those is a separate decision, and mixing it into a rename would make review harder.

Since nothing should behave differently, a test should pin down the current behavior. Clicking a type-10 item flips its checkbox. Clicking a type-11 item starts `IsmImageDisplayActivity` with the item's uuid and title. The list observer shows refreshing on LOADING. On ERROR it hides `rvContent` and shows the empty view with "Gagal memuat data" plus the message. On SUCCESS it shows the list and hides the empty view. The alter observer shows "Perubahan berhasil dicatat" on success. Beyond that, a clean build confirms the short `R` references resolve to the same resources.